A few engine behaviours are unreliable. An API access strategy set before the engine starts never reaches it; today it only takes effect if it is set again after start. A listener that unregisters itself from inside its own callback, whether an engine listener or a network listener, disturbs delivery, so other listeners registered alongside it may not all be told. A repeating task on the looper executor that cancels itself while running keeps firing. Apps rely on all three: configuring before start, one-shot listeners, and self-cancelling timers. Each should work as expected and be covered by tests.

The current test for the API access strategy hides the first problem. It sets the strategy, checks that nothing is logged, starts the engine, and then sets the strategy a second time before checking the log. The log line appears because of that second call, not because the value given before start was kept. So the test passes while a strategy configured before start is probably stored and never handed to the engine when it starts. I want start to apply a pending strategy. The test should check the log straight after start, then set a new strategy for a different user (bob) and check that it also reaches the engine. That pins both the pending case and the live case.

For listeners, the engine and network services probably loop directly over their live listener lists. If a callback calls unregisterEngineListener or unregisterNetworkListener, the loop either throws or skips the next entry. I would rather notify from a copy of the list than defer removals, because a copy is simple and keeps unregistering immediate. The test registers two identical listeners that each remove themselves in onSignedIn and expects "SignedIn" twice, which proves the second is still told after the first leaves. For the network side, switching the policy to WifiOnly while Robolectric's device is on a mobile network should produce NetworkDisconnected. Both network listeners must record it once each. Because each listener removes itself, duplicates beyond that would also show up as failures. The call state listeners have the same pattern, so I will cover Terminated there as well.

For the executor, a repeating task probably gets reposted after run returns without a check on whether cancel was called during run. The fix is to check cancellation after the runnable finishes and before scheduling it again. The test posts with a 100 ms delay and a final false argument, which I take to mean repeating, as the test name says. The task cancels itself using its own returned id. After idling the main looper for one second it must have run exactly once. Without the fix it would have run repeatedly in that second.

I will keep these tests self-contained in the engine test class and construct the LooperExecutor directly on the main looper, so the executor behaviour is tested apart from any engine timer that happens to use it.